LoaderActivity's action bar code and its null-check import use unclear names (f.a_2, o, q, app.core.Intrinsics) that nobody can read or match to the AndroidX and Kotlin APIs. It should name the real library types and methods, with behaviour unchanged, so it is easier to maintain.

Right now setActionBarShown takes the support action bar as an f.a_2 and calls o(true) and q(0.0F) on it. The null-check helper comes from app.core.Intrinsics. From the context these are clearly the AppCompat ActionBar's setDisplayHomeAsUpEnabled and setElevation, and Kotlin's own Intrinsics. Related classes are moving to real names as well: SignInResult now uses CallbackManager and checkNotNullParameter, and InjectableActivity now uses the Hilt GeneratedComponentManager types. So I'm renaming to the real APIs rather than keeping local wrappers under new names.

I'm keeping the behaviour exactly as it is. Home-as-up is enabled whatever `shown` is, and elevation is set to 0 only when `shown` is true. The action bar is fetched again before that second call, and each call stays guarded against null. Switching the import means any Intrinsics calls elsewhere in this file still need a look, because they probably use short method names that must become the Kotlin ones. A test should pin down three cases. With true, home-as-up is on and elevation is 0. With false, home-as-up is on and elevation is left alone. With no action bar, nothing throws.